The form views built on BaseFormView do not share one set of helper names. The same operation is called by different names in different views, such as layoutChild, placeChild or layoutCentered, and toPx or dpToPx. That makes the views hard to read and to keep consistent. The rebate exchange item view should use the shared naming so that every form view reads alike, with no change to how it looks or lays out.

This view overrides applyBackground() as a no-op. In onLayout it places the checkbox with layoutChild so that the box's right edge sits at columnWidth / 2, vertically centred in itemHeight. A 150 column with a 60 wide box gives a left of 15. It then places valueText at the checkbox's right edge, with both vertical centres aligned. valueText takes its colour from textColor. The base class is moving to one vocabulary: setupViews for the background and setup hook, layoutAt for plain placement at a left/top position, layoutAligned for the variant with a flag, dp for conversion, and colorBase for the base text colour. Sibling views such as the rebate content view, UserCenterHeader and RoleInfoView are being moved to the same names, so this view has to follow or it will stop compiling.

The change here is purely a rename. The empty override becomes an empty setupViews(). Both layoutChild calls become layoutAt with the same arguments, and textColor becomes colorBase. I still need to confirm that layoutAt keeps the old left/top semantics and that colorBase holds the same value textColor did. A test should check that the checkbox and valueText end up at the same coordinates (left 15 in the 150/60 example) and that valueText keeps its colour.